The map's main view model cannot hide a network from the map's lists, and cannot tell the server that a user closed or took up a survey. Users should be able to hide a network (a hidden route), and survey dismissals should reach the server.

The factory entry that builds the main-page MainViewModel in DaggerAppComponent passes only the use cases and repositories it has today, ending with NodePlaceInfoUseCase. The view model now needs a NetworkRepository so it can hide a network. It also needs a SurveyRepository so it can submit an empty, unanswered survey response when the user closes or takes up a survey. Both therefore have to come in through the constructor, and this hand-written factory map has to supply them in the same order as the new constructor parameters.

For the network repository I reuse singletonC.networkRepository(), as other entries already use the singleton accessors. There is no survey repository accessor here, so I build SurveyRepository from SurveyApi.SurveyApiImpl, wrapping NetworkModule.Companion.provideUserApi over the retrofit provider. It is probably worth checking later whether it should become a shared binding instead of a fresh instance per view model. A test should check that the factory builds MainViewModel, and that sendSurvey does nothing when surveyId is null.